The shared click listener in com.weldarel.dialogfragment, used by the transaction sheet, the gold statement screen and the transaction history filter, is declared against callback and holder types that the Kotlin fragments never produce. Those fragments keep their mutable sheet state in Kotlin's own reference holders, pass plain Kotlin lambdas, and show a Material BottomSheetDialog. As things stand, the fragments cannot hand their state to this listener. I want the listener to accept exactly what those fragments have, so the OK, month-submit and reset buttons work again and share state with the rest of each sheet.

FragmentActionClickListener is one View.OnClickListener with three constructors. Each stores a selector of 0, 1 or 2 and sets owner, first, second and third, whose roles differ by constructor. onClick switches on the selector. Case 0 calls DoTransactionBottomSheet.handleSuccessOkClick, case 1 calls StatementGoldFragment.onMonthSubmitClick, and the default case calls TransactionHistoryFragment.onResetClicked. The owner field and most arguments are typed as ActionHandler. Case 1 also takes a UnaryCallback and a third argument of type l_2, a name whose meaning is unclear.

None of these types is what the callers hold. TransactionHistoryFragment is moving its filterReference and metalTypeReference locals to Ref.ObjectRef<String?>. In that fragment null means no radio was touched and Reset writes "". StatementGoldFragment wraps its dialog in a Ref.ObjectRef<BottomSheetDialog>, and its formatter callbacks are Kotlin lambdas, which are Function1 at the JVM level. StatementGoldFilterAction and FragmentValueFunction are already being retyped to Function1, Function2, Ref.ObjectRef and BottomSheetDialog. This listener has to follow them, or nothing links up.

I will type owner, and every holder argument, as kotlin.jvm.internal.Ref.ObjectRef. Case 1 takes Function1 for the callback and BottomSheetDialog for the sheet, and the casts in onClick match. I could keep the custom interfaces and wrap each Kotlin value at the call site. That would need an adapter per argument, and the adapter would copy the value instead of sharing the holder. Reset depends on sharing: when it writes into the same ObjectRef that Apply later reads, the null-versus-"" distinction survives. A copy would silently lose it. Using Kotlin's own holder and function types means the fragments pass what they already have, with no wrappers.

The three handlers must accept the new types. I still need to check or update the signatures of handleSuccessOkClick, onMonthSubmitClick and onResetClicked. I also need to make sure BottomSheetDialog resolves in this file, because only the Kotlin imports are certain here. Whatever the onClick parameter named ragment stands for, the handlers still receive it last. Because the default branch covers selector 2, any unexpected selector would also reach onResetClicked. The constructors only ever set 0, 1 or 2, so this is acceptable. Raw Ref.ObjectRef loses the generic element type, so the handlers must cast element themselves.

A test should build each constructor with real ObjectRef instances and confirm the right handler runs with the arguments in the right positions, especially case 1, where first and third swap roles compared with the constructor order. For the reset path, it should confirm that after a click the fragment's own references hold "" rather than null, so a later Apply clears the filter and metal type.